The reflective test utilities our UI tests depend on, such as reading a private field off a window, finding a child control of a given type and tapping a control, live in the items package's test helper. Tests in other areas cannot use them without reaching into that package, and helpers get copied. I want these utilities on the shared game-test host so every test package can use the same ones. The items tests, including the role stats, shop, VIP/record, trade, neidan and forge tests, should switch over and behave exactly as before.

Right now the role stats test reads the stats window's private state through ItemsHelper.field: m_rolestats_equipimg for the equipment grids, m_rolestats_Frame to know the window is open, m_role to confirm the rival was loaded, and m_key on non-Cell grid data. Sibling tests do the same, and two also use ItemsHelper.find and ItemsHelper.tapOn(host, …). None of these are specific to items. Keeping them in ItemsHelper ties generic reflection and tapping to one feature package. ItemsHelper keeps its feature-specific pieces, such as tapHudFeature, lastChat and holds.

I move field and find onto GameHost as static methods and make tapOn an instance method on the host, so a call reads host.tapOn(control). I make field generic in its return type so callers can assign or cast without extra noise. The casts to Role, Object[] and String[] still compile. Passing the result to equals(Object) infers Object. The one awkward spot is StringBuilder.append, which is overloaded, so the inferred type is probably ambiguous there. In shownKeys I give an explicit type witness, GameHost.<Object>field(data, "m_key"), so it picks append(Object) and prints the key as before. The test also needs an import of com.zalvetor.android.GameHost, since it sits in the items package.

Every ItemsHelper call of these helpers has to be updated: NeiDanTest, ShopBuyTest, ShopVipRecordTest, TradeTest, ForgeSmeltTest and this one. After that the old copies can probably be removed from ItemsHelper, but I still need to check for remaining callers. Behaviour should not change. field still returns null before a window builds its frame, so the waitFor polls keep working. The existing assertions stay as the check: shownKeys reads "helm1 " for our own role and "helm2 " for the rival, the rival is level 12, and the 610 request body is unchanged.